When a network call in the leave list screen fails with a 500 and the user is sent back to the dashboard, the app can crash if the fragment has already been detached from its activity. The redirect should still happen, and the app should not crash.

In the error callback of `LeaveListFragment`, a 500 response clears `sp`, builds an intent to `AppModuleDashboardActivity`, and calls the fragment's own `startActivity` before calling `getActivity().finish()`. The callback arrives asynchronously. By then the user may have left the screen. If the fragment is no longer attached, `Fragment.startActivity` throws, and `getActivity()` returns null, so `finish()` throws a NullPointerException. The stored `mLeaveListCtx` is already used to build the intent. Starting the activity through that context instead avoids relying on the fragment's attachment. The intent already carries NEW_TASK, so it works even if the context is probably not an activity.

I guard `finish()` with a null check rather than dropping it. When the activity is present, it still closes as before. The same pattern appears in several sibling fragments, and I am changing them in the same way. A test should deliver a 500 after detaching the fragment and check that the dashboard starts without a crash.